When the app runs under Robolectric against the server replacement, any sound it tries to play is unknown to the simulated media player, so playback does not work as on a device and flows that involve audio can stall or fail. Every sound should quietly play briefly and then finish, so tests can run through those flows.

StartApp brings up the server replacement, gives the Robolectric device an ANDROID_ID through Settings.Secure, and launches the app's launch intent. Robolectric's ShadowMediaPlayer only knows media it has been told about; a data source with no registered info does not behave like a normal playable clip. The app probably sets sources it gets from the server, so anything that waits for a sound to complete could hang or break.

I could register info per data source with addMediaInfo, but the sources depend on what the server replacement hands out, and I would have to keep them in sync. A single provider set before launch covers every source instead. MediaInfo(1000, 0) gives a duration of 1000 ms and no preparation delay, so completion still arrives after a delay rather than at once. A test should pin down that a flow which plays sound, such as a story dialogue, still moves on to the quizzes.